The home page float button (活动) test only checks that each menu item opens the flash sale or grab page and that the page lists the on-sale goods 1003. It never checks what happens when the user presses back. We want the test to also press back on each opened page, confirm that the page finishes, and confirm that the home page shows its blocks and goods again. Otherwise a page that ignores back, or leaves the home page broken after returning, goes unnoticed.

Today the loop in floatMenuItemsOpenTheSalePages taps the float button, taps each item, and gets the opened page from HomeBlocksTest.follow(main). It asserts the page's simple class name, then waits until "蓝牙耳机 运动版" is globally visible. follow hands back only the Activity. To drive the page through back and tear it down afterwards, I need the ActivityController, not just the instance.

So in the test I read the next started intent from shadowOf(main), resolve its component class name with Class.forName, and build the activity with Robolectric.buildActivity(...).setup(). Then I call HomeBlocksTest.settle() and take the page from started.get(). This is probably close to what follow does internally, but I keep the controller. Changing follow's return type could affect its other callers, so I'd check those before touching it. Inlining it here keeps the change local.

For back, I dispatch a KEYCODE_BACK down and up pair to the page and assert page.isFinishing(). Robolectric won't run the lifecycle on its own, so I explicitly call pause, stop and destroy on the controller. Then I reuse showsBlocksAndGoods(main, column) to check that the home page still shows its blocks and goods, the same check the earlier test makes. Because this runs inside the loop, the second item starts from a home page that has just come back from the first. That is a useful edge case: the float button reopen path, which the existing code already handles, has to work after a return. The test should pin down three things for each item: the page finishes on back, it can be destroyed cleanly, and the home content is intact afterwards.